The details screen's action views still call the callback and showcase-controller methods by their old names. They no longer match the renamed interfaces, so the build breaks. The download action and the showcase start-up need to work again under the current API.

Two places in DetailsActionView use names that the renamed interfaces have dropped. The download icon's click listener calls callback?.onDownloadAction(downloadState, asset) with a lambda that toggles clickability. The showcase start-up block checks isStarted() on the controller from TvApiDetailsActivity and then calls startRepeaterTask(). The callback's download entry point is now onDownloadStateClick, and DetailsViewHolder is moving to the same name. The showcase controller probably exposes an isOpened property and a start() method now. FontImageView.bindActionType also now passes getShowcaseController() rather than showcaseHost.

I'll only swap in the new names and keep the behaviour. The lambda still feeds setViewClickable. The cast to TvApiDetailsActivity still makes this a no-op elsewhere, and the guard still aims to start the showcase at most once. I still need to check that isOpened means the same thing as isStarted did. If it only flips once the showcase is shown, start() could run twice. A test should pin down that clicking the action forwards state and asset to onDownloadStateClick. It should also check that start() fires only when isOpened is false.